After the chat connection reconnects, the hub message handlers get registered again on the same connection each time it returns to Connected. Handlers should be registered only once per connection, so incoming chat messages are not handled repeatedly after every reconnect.

Right now the stateChanged callback on mHubConnection creates a new ChatMessageHandler and calls mHubProxy.on(METHOD_ADD_MESSAGE, ...) every time newState becomes ConnectionState.Connected. A reconnect on the same connection goes back through Connected, so another handler is stacked on the same proxy each time. The comment claims mReceivedMessagesPool stops double posting, but that only dedupes by id. It does not stop the growing pile of handlers, and each one still does work for every message. I'm not sure what else the rest of that branch attaches, so I'll check it too.

The simplest fix is a private boolean mSubscribed inside the anonymous StateChangedCallback. It is set on the first Connected and checked on every later one. Because it lives in the callback instance, which is created per mHubConnection, a fresh connection starts unsubscribed and registers normally. The shared id pool still covers a message that gets delivered again on a new connection, and I'll reword the comment to say that. A test should move one connection through Connected, Reconnecting and Connected and assert that only one handler fires per message.